The parameter-set streaming checks in Parameters can quietly skip a behavior. Suppose an activity has one parameter set that holds only outputs and a later set that holds inputs. The input-streaming rule looks at the output-only set first and records the behavior as already processed. It then passes the input set without checking it. As a result, a non-streaming input that sits in no parameter set is never reported. The streaming rules for inputs and for outputs should each still check a behavior when the first set visited shares none of the relevant parameters.

Both validators start by reading the owner of the target ParameterSet and fetching the set of already-processed behaviors from ConstraintHelper.getSet(ctx). If the owner is a Behavior that is not yet in that set, they add it straight away. Only after that do they filter the behavior's parameters to inputs (IN_INOUT) or outputs (OUT_INOUT_RETURN) and ask ConstraintHelper.intersect whether this set shares any of them. When it shares none, no check runs. The behavior is still marked, so every later set of the same behavior is skipped and passes. Which set gets visited first then decides whether the behavior is checked at all.

My fix is to mark the behavior inside the intersect branch, just before the loop over inputs or outputs. A behavior then counts as processed only once a set sharing the relevant parameters has actually been examined. I prefer this to dropping the cache. The cache exists so that the exemption ("an input in any parameter set is exempt") is evaluated once per behavior and not once per set. Moving the marking keeps that purpose and removes the dependence on visiting order. A behavior none of whose sets intersect is never marked. Every such set falls through harmlessly, which matches what happens today for those sets. I need to update the comment about marking order in the input method. The output method mirrors the input one and needs the same move.

The test builds an activity with an output-only set, then an input set, plus a free input parameter that is not streaming. It validates the output set first and then the input set with a stubbed context that reports the streaming-inputs constraint id. It should assert that the second validation fails.